The registry tests drive the app through their own helper kit in the lists test package, which repeats much of what the shared Shop test object already does: fresh users, the next started screen, returning results, text checks and backend calls. Two helper sets drift apart, so these tests should use the shared helpers like the other job tests. The add-a-product path should also follow the real category tree, down to a product in the "Living room" group, because the product-listing tests no longer cover the big-list mode of the grid.

RegistryTest takes most of its tools from the lists-package Kit: `see`, `str`, `row` and `inDialog`, plus `Kit.freshUser`, `Kit.next`, `Kit.returnTo`, `Kit.list`, `Kit.address` and `Kit.api`. `Kit.api` takes a hand-built JSON string. It already calls `Shop.settle`, `Shop.backend` and `Shop.app` directly, so it sits on two helper layers at once. The shared Shop object now handles starting and returning from screens, including a `returnTo` that passes the result through a Parcel, and an `api` that takes key/value pairs. The siblings SharedRegistryTest and ProductListingJobsTest are moving onto it, so RegistryTest should follow.

Most of this is renaming. I switch the static imports to Shop's `inDialog`, `row`, `sees` and `string`. I swap `Kit.freshUser`, `Kit.next`, `Kit.returnTo` and `Kit.registry` for their Shop versions, `Kit.address` for `Shop.addAddress`, and `Kit.list(id)` for `Shop.bigList(id)`. The join call becomes `Shop.api("join-big-list", "bigListId" to id, "userId" to friend)`, which gets rid of quoting ids inside a string template. The two places that checked `Kit.seen(tabs).contains(...)` with `assertTrue` become plain `sees` calls, which probably wait for the text the same way the other checks do. The Branch helpers stay on Kit: `Kit.branchLink`, `Kit.LINK` and `Kit.page`. Those are specific to the lists tests, and I don't want to move them until something else needs them.

The add-product path needs more care. Today the test opens categories, picks "Dining" by text in the sub-category list, and takes "Walnut dining table" from the listing. ProductListingJobsTest now points to RegistryTest for the big-list mode, so this flow has to show the real browse path (CAT-J10, PROD-J18). I go through "Living room" instead. That opens a deeper screen, and it should show the four living-room products ("Linen 3-seat sofa", "Velvet armchair", "Oak coffee table", "Marble side table") but not the dining table. I tap its `relSubcategory` to reach the listing and pick "Velvet armchair" by text with Shop's `item`. Then I hand the result back one level at a time: listing to deeper, deeper to sub, sub to categories, categories to details. The explicit `settle { listing.isFinishing }` can go, because Shop's `returnTo` already asserts that the callee finished before it delivers the result.

One edge case is that the registry already holds 101 and 103, and 103 ("Oak coffee table") has just been deleted. "Velvet armchair" is probably neither of those, but I need to check that against the backend fixtures. Otherwise the count of 2 and the new text on the details screen would not prove that a product was added. The absence check for "Walnut dining table" is there to show the deeper screen filters to its group and doesn't just list everything. It needs the screen's texts read after it has settled, or it passes too easily.

Beyond this file, Shop has to provide everything used here: `sees` taking several texts, `string`, `item`, `texts`, `bigList`, `addAddress`, `registry`, `dialogs`, `drawer` and `home`. These are probably being added next to `started`, `returnTo` and `api`, and that still needs checking. SharedRegistryTest and the listing tests change alongside. Kit probably shrinks to the Branch and page helpers, and any leftover callers of its removed functions need a look.

The tests should pin down that each journey still ends in the same backend state: the renamed title, the `sharedWith` email, an empty `members` list, all `purchased` flags set, and the registry removed. The category descent should end with exactly two products on the registry, one of them the armchair.